When CommonH5Activity is recreated, for example after a rotation or after the process is restored, a second H5 fragment gets stacked on top of the one the FragmentManager already restored. The activity should keep and reuse the restored fragment, so there is only one web view and its state is kept.

Right now, every time the setup code runs, CommonH5Activity builds a new H5Fragment from the load_url bundle and adds it to R.id.common_content_ll. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two fragments, and the h5Fragment field points at the new one, not the one that is showing. I plan to ask the FragmentManager with findFragmentById on that container first. If what it returns is a BaseH5Fragment, I'll assign it to h5Fragment and skip the add and commit. Otherwise I'll create and add a fresh fragment as before.

The add call here uses no tag, which is why I look up by container id. H5Activity adds its fragment with the class name as tag, so there I look it up by tag. The instanceof check also covers the null case. A test should recreate the activity and check that the container holds exactly one fragment and that h5Fragment refers to it.